The host example registers picker, live-player and loading as global components, but not the video component. Pages that use a video tag therefore can't be hosted here, and the video context API has no host to run against. Video should be registered alongside the other components.

In HostExample, the global component map gets entries for picker, live-player and loading. After that it prints the sorted keys. There is no "video" entry, so a page with a video element has nothing to resolve to. The video tests look for overlay classes and call play, seek, stop, sendDanmu, playbackRate and full-screen through the context. They probably all depend on the component being mounted through this host. My fix is to import UniVideoComponentClass and register it under the "video" key, the same way the other components are registered. I'll keep one shared map rather than special-casing video elsewhere.

After the video is registered I also want a second print of the keys that mentions createVideoContext. That way the output lists the component and names its API. The existing print stays in place before it.

The tests should pin down the context behaviour:
- seek reports the new time, and stop leaves the player STOPPED with no further events;
- a sent danmu appears with its text and colour;
- the playback rate reaches the view;
- full-screen enter and exit events fire;
- "ended" fires at the end, and the error code fires for a broken source.

A tap on the controls bar must keep the controls visible, and a tap on the video container must hide them. That matches the overlay handler that stops propagation, so I'll only reword its comment.